MtopApi and the account classes built on it reach into the mtop SDK through short internal names, mtopsdk.mtop.a.a_2 for the client and mtopsdk.mtop.util.e.a for turning the parameter map into the data string. They should use the SDK's public client type and converter instead, so the code is readable and stays stable across SDK updates.

MtopApi holds its client as mtopsdk.mtop.a.a_2 and takes it in its constructor. When building a request it passes prepareParams(params) through mtopsdk.mtop.util.e.a to get the data string. Both names are opaque, and it is unclear what they are. The SDK's public equivalents are mtopsdk.mtop.intf.Mtop for the client and MtopConvert.toDataString for the map-to-data conversion. I want to use those rather than wrap the short names, because a wrapper would keep the dependency on them. Nothing in the request building otherwise changes: needEcode, needSession and setData work as before.

The constructor type is part of a chain, so AccountApi's constructor and the mtopClient field and constructor parameter in LanlerexAccount's AccountBuilder have to take Mtop too. Callers that pass a client probably need a look as well. A test should check that toDataString produces the same data string for a given params map that the old call produced.